The app is moving off the placeholder `com.example.dev21.urhoboaudiobible` identifier to `com.dalvitix.dev21.urhoboaudiobible`. This audio screen still builds its intents with the old prefix: service start and bind actions, track-index, player-type and ringtone extras, and the broadcast filters for player state and ringtone results. Once the services and broadcasts use the new prefix, play, track selection, progress updates and ringtone setting on this screen will quietly stop working.

This screen should use the new prefix everywhere. The blinking current-time display should keep its behaviour: it blinks while paused and stays steady and visible once playback resumes.

Right now this activity talks to `SetRingtoneService` only through string keys, and to `AudioService` through string keys as well as direct calls, all of the keys built on the `com.example.dev21.urhoboaudiobible` prefix. The ringtone path puts `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE` extras under that prefix. The play button and list-item selection put `extra.TRACK_INDEX`, and in the play-button case also `extra.PLAYER_TYPE`. The bind step uses the `audio.action.START` action. The two `IntentFilter`s listen for `broadcast.STATE_CHANGED`, `NOW_PLAYING_TEXT_CHANGED`, `POSITION_CHANGED`, `TRACK_CHANGED`, `ERROR`, and the ringtone `RINGTONE_SET`/`ERROR` actions.

The need comes from the identifier rename to `com.dalvitix`. These are literal strings, so the compiler will not flag a mismatch. The sibling audio activities are getting the same rename. The services and whatever sends the broadcasts probably switch to the new prefix too, but I still need to look at them to confirm.

The failure modes are quiet ones. A wrong extra key means the service reads its default, so a tapped track may not play the track that was tapped. A wrong broadcast action means the receivers never fire, so state, title, position and errors never reach the UI. So every prefix occurrence in this file has to change together, with no partial state left behind.

I'm keeping the same inline-literal style the file already uses instead of pulling the keys into shared constants. That would be cleaner, but it would touch many classes beyond the rename. Keeping the form the same also makes the per-file edit easy to check.

The second piece is the current-time blinker, `seekTicker`. Its helper now exposes plain `start()`/`stop()` instead of `startBlinking()`/`stopBlinking()`. In the sibling activities, a call site that used to call `start()` in order to show the time now calls `stop()`, and the reverse. That suggests the helper's `start` now means "start blinking" and `stop` means "stop blinking". Here the mapping is direct. `resumeTimeDisplay` calls `stop()` and then makes `currentTimeView` visible. `pauseTimeDisplay` calls `start()`. The null checks on `seekTicker` and `currentTimeView` stay as they are. I should confirm that the declared type of `seekTicker` in this file matches the helper the other screens use, because the field declaration may need the same type change they got.

Other places need updating too: the remaining audio activities, the services' own action and extra constants, the receivers, and the manifest intent-filters, since any of them may still carry the old prefix. A project-wide search for `com.example.dev21` should come back empty when I'm done.

A test should pin down five things:
- the action of the bind intent;
- the extra keys on the play and list-selection intents;
- the ringtone extras;
- that the registered filters match the actions the services actually broadcast;
- that the time view blinks while paused and stays visible after resume.